In FirstScreen_PrimaApp, the field that holds the HomeKeyWatcher is named adLoader, and the onDestroy comment speaks of releasing "the ad loader". The object has nothing to do with loading ads: it watches for the home key. The misleading name makes the activity's lifecycle code hard to follow. The field and the comment should say what the object actually is.

Right now the activity declares a HomeKeyWatcher field called adLoader. In onCreate-time setup it builds the watcher with this, gives it a HomeKeyCallback whose onShow and other method are empty, and calls startWatching. In onDestroy, after destroying the Facebook interstitialAd, it checks adLoader for null, calls stopWatching and clears the field. The Javadoc above onDestroy also calls it "the ad loader". Anyone reading this next to the interstitial code will probably assume it is part of the ad pipeline, which it is not.

I'll rename the field to homeKeyWatcher everywhere it appears: the declaration, the construction, setCallback, startWatching and the teardown in onDestroy. I'll also reword the Javadoc to "home-key watcher". Behaviour doesn't change. The watcher is created, started and stopped at the same points, and the null check and nulling stay as they are. Since the field is package-private, I still need to check whether anything outside the class refers to adLoader. In a related file, an unused android.content.Context import can be dropped. There is nothing new to test beyond confirming that the build compiles and the watcher still stops in onDestroy.